In SwitchVpnAutoFrrTask, each place that looks up an AutoFrr from its poVpnFrrKey goes through the parser's getIndexMo and then casts the result to AutoFrr by hand. This happens in four loops. The lookup should hand back the correctly typed object so the callers need no cast. That removes repeated noise and lets the compiler check the type instead of leaving it to a runtime cast.

In four loops over vpnFrrList, the task casts each entry to QAsnVpnFrr and then calls parser.getIndexMo(autoVpnFrr.poVpnFrrKey). The result is cast to AutoFrr before the action conversion context is built. The explicit cast exists probably because getIndexMo returns a general MO type today. Each caller then has to assert the concrete type itself. Any mismatch only shows up as a ClassCastException when the code runs.

The cleaner route is to make getIndexMo generic in its return type, or have it tied to the key's type, so that assigning to AutoFrr type-checks directly. This change lives in the parser's class in another file and is where the real decision sits. I prefer it to a local helper that wraps the cast, because every caller of getIndexMo benefits, not just this task. Once that signature is in place, all four call sites here simply drop the cast, and the rest of each loop body stays as it is. The QAsnVpnFrr casts on the list elements are a separate matter and stay. I still need to check the other callers of getIndexMo to confirm they compile with the new signature. A test should confirm that a known poVpnFrrKey still resolves to the same AutoFrr and that the device ID and route fields sent on are unchanged.